When the "all schedules" widget first opens, it can fail to show a user's existing schedules: the first load finishes before the list is ready, so the result is treated as empty and the list stays hidden until something triggers another refresh. Separately, when the server schedule request succeeds and the full content view appears, the list is not guaranteed to show the regular schedule entries. The widget should show the right schedule list on first load and after that request.

Right now `initData` calls `refreshData()` as its very first statement, before `mScheduleRepeatWidgetAdapter` and `mScheduleWidgetAdapter` are created and before `mRecyclerView` gets its layout manager and adapter. In the `onSuccess` callback, the branch that shows the list requires a non-empty result, a non-null `mRecyclerView` and a non-null `mScheduleWidgetAdapter`. If the callback arrives early, that last check fails and real data goes to the same else branch as an empty result. So the first load can be lost purely because of the order of setup.

The fix is to move `refreshData()` to the end of `initData`, after `mRecyclerView.setAdapter(mScheduleWidgetAdapter)`. I keep the null checks in the callback as a guard, since `refreshData` can probably also be called from elsewhere. I reword the comments so they stop saying `initData` calls it before the adapters exist. Deferring only the data binding would need a flag or a queue. Simply reordering setup is smaller and removes the race at its source.

In the `onNext` handler for the `WidghtSchedule` request, `showAllContentView()` is called but the RecyclerView's adapter is left as it was. Since two adapters exist, some other path probably swaps in the repeat adapter, and that still needs a look. I set `mScheduleWidgetAdapter` on `mRecyclerView` right after showing the content. Setting the same adapter again makes the RecyclerView discard and recreate its item views rather than just rebinding them. A test should check that a non-empty first result shows the list rather than the empty layout, and that after `onNext` the RecyclerView holds `mScheduleWidgetAdapter`.